The thumbnail month model for the calendar no longer fits the month and day classes it builds on. Their state is now exposed as Kotlin properties, with the day flags named isToday, isInThePast and isInTheFuture, but this model still calls Java-style setters and getters and the old flag names. It needs to build again against those classes and behave exactly as before: one day per day of the month, with today, past and future marked the same way, and an empty month when no calendar is available.

Both constructors of ThumCalendarMonthModel set up the inherited state through setCalendar, setMonthDaysCount, setYear and setMonth. They loop from 1 to getMonthDaysCount(). The shield-aware constructor then marks each ThumCalendarDayMondel with setToday(true), or with the inThePast or inTheFuture fields. The base CalendarMonth and the day model now probably expose these as Kotlin properties, with is-prefixed booleans for the flags, so those accessor calls no longer resolve. I could keep the setters alive with @JvmName or wrapper methods. That would only carry two naming styles forward. Plain property assignment matches how the rest of the calendar code now reads.

The second constructor needs care. It declares a local val calendar from getToday, which shadows the inherited property. Writes to the month's own calendar therefore have to go through this.calendar. The bare calendar in the today/past/future comparison must stay the local "today" value. The first constructor has no such local, so a bare calendar there means the property. A null calendar still yields a monthDaysCount of 0. The range 1..0 is empty, so no days are added, as the existing comment says. The equality and after() checks stay as they are.

Other callers of the old setters, and of the old flag names on ThumCalendarDayMondel, probably exist elsewhere and still need a look. A test should pin three things. A given month produces exactly getActualMaximum(DAY_OF_MONTH) days with the right year and month. In the current month, exactly one day is flagged isToday, with earlier days isInThePast and later ones isInTheFuture. A month with no calendar produces an empty day list.